The audio call screen's binding class exposes its views under single-letter fields (a, e, f, g, h, i, j). Nobody reading AudioChatActivity or its tests can tell which view is the close button, which is the back arrow, or which shows the call timer or caller name. This makes the call screen hard to maintain and the tests hard to follow. The fields should have descriptive names that say what each view is. Behaviour must not change: the same views get the same listeners and text.

ActivityAudioChatBinding currently keeps ten view fields. Four are opaque letters for TextViews, one is a Group and two are ImageViews. The constructor takes the views by position, in ascending view-id order. It stores every one except stateText and titleText, which it accepts and drops. AudioChatActivity relies on the letters. It loads the GIF into f and tints it, and sets the caller name on i. It puts the back listener on g and the close listener on a, and posts the can-use dialog runnable on h. The test reads j for the call timer and e for the listening group.

From how each field is used, I can give it a meaningful name. That gives btnCallClose, groupListen, ivCallGif, ivBack, tvCallListen, tvCallName and tvCallTime. I keep the constructor's parameter order and types exactly as they are, because the arguments are positional. Reordering them to read nicely would quietly bind the wrong view to a field. Only the names change, and stateText and titleText are still accepted but not kept. The already-readable fields tvMic, tvPause and tvSpeaker stay as they are.

Every caller of the old names has to move too. That means AudioChatActivity and AudioChatActivityTest. Whatever code calls this constructor, probably the generated implementation class, also needs a look to check that the argument order still matches. While I am in the activity, I also replace the hard-coded binding variable 1 with BR.baseViewModel. I rename a local File named f to file so it is not confused with the old field. The existing tests should pin down the mapping. Close must open the exit confirm dialog, tvCallName must show the title, tvCallTime must format the elapsed time, and groupListen must hide while the reply is spoken.